The static inflate overloads on MsgActiveItemBinding name their LayoutInflater parameter "arg0". That name carries no meaning. It shows up in IDE parameter hints, in autocomplete and in the Javadoc @param tags. Anyone reading or calling these factory methods has to guess what the argument is, and the docs read oddly next to descriptive names like parent, attachToParent and bindingComponent. I'd like the inflater parameter to have a clear, descriptive name across all four overloads, with the Javadoc matching. Behaviour, signatures as seen by callers, and the deprecated status of the bindingComponent overloads should all stay exactly as they are.

MsgActiveItemBinding is an abstract ViewDataBinding subclass with four static inflate overloads. Two take a LayoutInflater plus parent and attachToParent, with and without a bindingComponent. The other two take only an inflater, again with and without a bindingComponent. The non-deprecated ones forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding.inflateInternal with R.layout.msg_item_active. The variant without a parent passes null and false. In all four, the first parameter is called arg0, and each Javadoc block documents it under that name.

The only problem is naming. arg0 says nothing about what the argument is, and it sits next to well-named siblings. Because the Javadoc @param tags use arg0 too, the generated docs and IDE hints also show the meaningless name. I'll call it inflater. That is the conventional name for a LayoutInflater argument in Android inflate helpers, and it reads naturally beside parent and attachToParent.

I'm keeping this to a pure rename. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. No call site anywhere needs to change. Positional callers are unaffected, and Java has no named arguments that could break. I am leaving the method bodies alone apart from the identifier. That includes the forwarding to getDefaultComponent, the inflateInternal calls with their null/false arguments for the parentless variant, the casts, and the @Deprecated and @NonNull/@Nullable annotations. Restructuring the overloads or dropping the deprecated ones would be a separate decision with real API impact, and it is not what's being asked.

The Javadoc has to move in step with the code. Each @param arg0 tag becomes @param inflater. In the single-argument overload the description wraps onto a second line, so the continuation indent needs widening by the same amount to stay aligned under the longer name. In the other blocks the column spacing after the name has to shrink so the descriptions still line up with the parent, attachToParent and bindingComponent entries. The inline comments about attachToParent false and about the missing parent leaving root layout params unapplied stay as they are, since they describe behaviour that is not changing.

For edge cases, I need every use of arg0 inside each body replaced. A leftover reference would fail to compile, so the compiler catches any slip. I should also check that inflater doesn't shadow or collide with anything in scope. These are static methods with no fields of that name involved here, so it is probably fine. A quick look over the rest of the class is still worth it.

Testing is about preserving behaviour, not new logic. Existing tests or screens that inflate this binding should keep passing unchanged. If I add anything, it would be a small check that each overload still returns a non-null MsgActiveItemBinding for msg_item_active. It should cover both the parent-supplied and parentless paths, so the rename can't have disturbed the forwarding chain between the overloads.